When a note written on another device holds an ampersand, Evernote sync brings it into the app wrong. The ENML body stores the character as the entity `&amp;`, and the margin note's description should show a plain `&`, as the user typed it. Descriptions that pass through sync should read the same as they did on the other device.

The sync test in SyncBackupPageTest creates a note on the tablet and taps EvernoteSyncNow. Its ENML body today is plain text, "Evening reading", so it never checks how entities in the content are handled. Turning ENML into a margin note description probably strips the en-note wrapper and tags but leaves character entities as they are. Then `&amp;` would reach the description as the literal five characters instead of '&'. I want the import to unescape entities when it extracts the text. Doing it there is better than fixing up descriptions later, because the stored text should be what the user typed. The export side probably needs a look too: it should escape '&' when building ENML, so a round trip stays stable and a raw '&' never makes the XML invalid.

The test should pin down the imported description exactly. I am changing the sent content to "Evening reading &amp; prayer" and expecting "Evening reading & prayer". A comment in the test will say that the entity comes back as '&'. The other checks in this test, the note count of 2 and the tag list, stay as they are.